The HEIF extractor is written against meaningless short names such as q_2, r_2, L_2 and B_2, and its overridden methods are called a, b and c. Nobody reading it can tell that it is a media3 Extractor that wraps a single-sample extractor for "image/heif", or which media3 types it takes in. It should be written against the real androidx.media3 types and method names, with no change in behaviour. That way it is readable, it can be kept in step with media3, and it fits alongside the other extractors.

Right now HeifExtractor implements an interface named q_2 and holds an L_2 that is built with (-1, -1, "image/heif"). It has a B_2 scratch buffer of size 4. The helper checkFourCc resets that buffer with Q(4), peeks four bytes into e(), and compares J() to the expected code. The overrides a, b and c do the sniffing, pass the output on, and pass reads and seeks on to the wrapped instance. The shape is plain media3. The interface is Extractor, with sniff, init and read taking ExtractorInput, ExtractorOutput and PositionHolder. The wrapped object is SingleSampleExtractor, and the buffer is ParsableByteArray, whose reset, getData and readUnsignedInt match Q, e and J. The short names hide all of this, and calls like peekFully and advancePeekPosition are already named the media3 way.

I plan to change the imports to the androidx.media3 classes and rename the types and method overrides one for one, leaving the logic as it is. I could keep the short names and only add comments, but that keeps the file tied to names no one can read. Using the real API is the fix that is actually wanted. One point needs care: the four-byte code has to be read as an unsigned 32-bit value, so readUnsignedInt is the right match for J. I should confirm that in the ParsableByteArray source. I also need to check what the rest of the file calls the short names, because the seek and release methods further down probably need renaming too. Other code that calls this class, or that refers to q_2, must move to Extractor in the same change.

A test should feed a stream to sniff with any four bytes first and then an ftyp box with a heic brand. It should expect true, and expect false when either code is wrong. It should also check that init and read hand the work to SingleSampleExtractor, so the output is one image/heif sample.